The friend-address screen's presenter and its contract use parameter names that say the wrong thing. The insert and edit calls name a value `town_code` that is probably the free-text detailed address the user types. The area lookup takes an int named `indexress`, the same as the method. That int actually tells the view which picker level it is filling, with level 1 showing the "省份" (province) menu. Please rename these so they say what they carry, and keep them in line with the regular add-address presenter. Requests and callbacks must behave exactly as they do now.

Today `insertAddress` and `insertAddressPost` in the friend-address presenter take a parameter called `town_code`. They pass it in the request values after `area_id` and before `postcode`, as the fourth entry on insert and the fifth on edit-post. From what the form sends, that slot probably holds the detailed address text, not a town code, so anyone reading the presenter would guess wrong. `indexress(int indexress, String pid)` is worse. The int has the same name as the method. It is sent only to the view, on success and on failure, where `FriendAddAddressActivity` switches on it to choose which picker to show, with case 1 being provinces. It is the picker level. The sibling `AddAddressPresenter` already passes a `level` into `mView.indexress`, so the friend variant is the odd one out.

I am fixing this by renaming and nothing more. The request keys, the order of the values, the extra `2` for `type` on insert, and the `pid` sent for the area lookup all stay exactly as they are. Adding new methods or reshaping the request would be out of scope, and it would risk breaking the server contract for what is only a naming problem. The address value keeps its position, so the server gets the same payload it gets today.

Java does not require parameter names to match across an interface and its implementations. I still want them to agree, or the confusion just moves to another place. So `FriendAddAddressContract` gets `address` in both insert signatures and `level, pid` on the presenter's `indexress`. The view's `indexress` callback and `FriendAddAddressActivity`'s override, including its `switch`, use `level` too. Callers pass arguments by position and are not affected. I should still check that nothing else implements this contract, because any other implementer needs the same renames to stay consistent.

Because behavior should not change at all, a test should fix the existing behavior in place. It should check that the value passed as `address` lands in the same request slot that `town_code` used, for both insert and edit-post. It should also check that the level given to `indexress` reaches the view unchanged on both success and failure, so the activity still opens the province menu when the level is 1.